The event filter sheet has several controls that do not work: the "show more" tag toggle, the Reset action, and the expand and collapse arrows for the tag, mode and type sections. The screen binding registers these views under resource names that probably do not match the ids the views actually carry, so they may never be found, and the dialog's click handler never recognises them. These controls should bind to the right views and respond to taps, the same way the other entries in that table already do.

The static block in ListScreenBindingImpl2 fills sViewsWithIds with a mix of numeric id literals and a few R.id symbols: tv_show_more, iv_tags_expand and iv_tags_collapse, iv_mode_expand and iv_mode_collapse, iv_type_expand and iv_type_collapse, and tv_reset. The literal entries are the ones that bind correctly. The symbolic ones probably resolve to ids that the inflated layout does not use, so those binding slots stay empty. EventFilterDialog then matches taps against R.id.tv_show_more and R.id.tv_reset, which probably never equal the clicked view's id.

I will use plain numeric ids for every entry, as the rest of the table already does, and drop the now-unused R import. That keeps the table in one consistent form instead of mixing names and numbers. ChipFormBinding has the same problem and uses the same values at several slots (2131363584, 2131363596, 2131361990), so it gets the same treatment. The handlers in EventFilterDialog and SnippetFilterDialog also have to match names that resolve to those values. Probably R.id.no_data, R.id.tvReset and R.id.btnClose do, but I still need to check them against the generated R class. The comments in SnippetFilterDialog need updating too. The 2131361991 branch that calls applySelection stays as it is.

For tests, FeedJobsTest should find the buttons through the same ids the handlers now use: btnClose to apply and no_data to reset. It should assert that Reset unchecks every chip and that Apply lists the right snippets. A check that the show-more toggle flips expanded would also help.